The family managers hand out their device database through numbered accessors whose names differ from one manager to the next: getDeviceDB5 on the user manager, getDeviceDB3 and getDeviceDao on the family manager, getDeviceDB2 on the device manager, and getManagerDB2 for the manager table. The numbers carry no meaning, and every caller has to remember which suffix belongs to which class. I'd like each manager to expose its database under one plain, consistent name, with all handlers and tasks using it. Behaviour should stay exactly the same. The point is to make the code easier to read and to stop new callers picking the wrong accessor.

In this handler, every database touch goes through MSmartFamilyUserManagerImpl.getDeviceDB5(). That covers the query of a home's existing devices by family id, the per-SN deletes scoped to that home, the inserts of the server's devices with their activation flags, and the final updateDeviceId calls that put the old IDs back. The suffix "5" is unclear and says nothing. Sibling code has the same problem: getDeviceDB3 and getDeviceDao on MSmartFamilyManagerImpl, getDeviceDB2 on MSmartFamilyDeviceManagerImpl, and getManagerDB2 on the user manager. I'm settling on getDeviceDB and getManagerDB everywhere. While I'm touching the device manager, I'm also renaming getFamilyId to readCurrentFamilyId and getUserDevices to getDevicesOfCurrentUser, so each name says what the method returns.

I'm renaming the accessors rather than adding an alias next to the old names. Aliases would leave two ways to reach the same object and the confusion would survive. A purely mechanical rename keeps the sync logic here untouched. The lists are still built fresh for each home, deletion still happens before insertion, and the ID restore still runs after the inserts, so a device the server returns under the same SN gets its old ID back. I do need to confirm that each renamed getter returns the same IDeviceDB or manager DB instance the old one did, so that no caller ends up writing to a different store.

Every call site of the old names has to move in the same change, or the build breaks. That includes the family device list handlers, the appliance list handlers, Bind2GDeviceHandler, ModifyDeviceTask, QueryFamilyDevicesTask and ApplianceManagerGroupGetHandler, and I still need to search for any others. A test should check that syncing a home's device list still deletes stale SNs, inserts the server's devices, and restores the prior device ID for an SN that came back.